Our adapter constructors and view callbacks demand MutableList even when they only read the data. Callers holding a read-only List, such as emptyList() or a mapped result, must copy it before passing it in. Accept a plain List wherever the data is only read.

StoreSelectedBrandAdapter takes recommendData as MutableList<BrandBean> and passes it straight to BaseQuickAdapter's constructor. In this class the list is only handed on. It is never mutated. Sibling adapters like StoreRecommendAdapter, TodayPopularShopGoodsAdapter and StorePopularGoodsAdapter have the same shape, and so do view callbacks such as onBrandHallResponse and onInvoiceListResponse. So I'm widening all of them to List together rather than adding copying overloads or toMutableList() calls at call sites. Kotlin's List maps to java.util.List, so the Java-side BaseQuickAdapter signature should still accept it.

The caveat is that BaseQuickAdapter probably mutates its data later through addData or remove. If a caller passes a truly immutable list and then calls addData, it would throw at runtime. I need to check the call sites. Where this adapter is built from an ArrayList, nothing changes. A test should bind an item from a plain List and confirm it renders.